In TextureVideoView2, the "original" (case 0) fit mode has two identical code paths, one for landscape and one for portrait video. The branch on video orientation does nothing and makes the sizing look more complicated than it is. It should read as one fit rule that works for both orientations.

In case 0 of the layout switch in TextureVideoView2, the code first tests videoRatio > 1. Both arms then do exactly the same thing. If parentRatio >= videoRatio, width becomes height * videoRatio. Otherwise height becomes width / videoRatio. So the orientation test has no effect. It only suggests that portrait video needs special handling, and it doubles the code that has to stay in sync. I will remove the outer condition and keep the single ratio comparison. Behaviour should not change for any input, including square video, because the comparison already handles all cases. The existing example comment, 1920x1080 in a 1080x1920 parent giving 607, still holds.

The same duplicated pattern appears in SurfaceVideoView2 and in GLSurfaceVRVideoView's case 0, so I am flattening those the same way. A test should pin down the fit sizes for a landscape video and a portrait video in the same parent. That covers both branches of the comparison and shows the result is unchanged.